The add-admin-pod screen refers to its reactive, event-bus and RecyclerView dependencies through short, unclear names such as `b_2`, `h_2`, `k_2`, `.a0`, `.L`, `.i0` and `.c()`. These do not match the public APIs of RxJava 2, RxAndroid, Otto and AndroidX that the project builds against. The screen should use those libraries' real types and methods so the file compiles and reads clearly. Its behaviour must stay the same: pod carousel, LED toggle, status repaint, connect on load and disconnect on pause. Sibling screens need the same treatment.

Right now this activity holds its LED subscription in a field typed `b_2`. It checks the field with `g()` and clears it with `d()`. The bus listener method carries an `@h_2` annotation. Every reactive chain is built from calls like `.a0(c5.b_2.c())`, `.I(...)`, `.L(...)`, `.a(...)` and `.i0(...)`, and the service is pulled out of `mRunscribeServiceSubject` with `.c()` or `.J().j()`. The RecyclerView setup uses `new k_2().b(...)`, `rvPods.l(...)`, `rvPods.h(...)`, `parent.j0(view)` and `state.b()`. The bus is toggled with `mBus.j`/`mBus.l`, and a colour is read with `ResourcesCompat.d`. None of these names are readable, and they don't resolve against the libraries' published APIs. That is the whole problem; the logic itself looks sound.

I map each name by where it's used and what it's passed. The field that gets checked and then cleared each time before `checkLighting` resubscribes is a `Disposable`, so `g()`/`d()` become `isDisposed()`/`dispose()`. An annotation on a bus callback taking `ScribeConnectionEvent` is Otto's `@Subscribe`. A scheduler argument used right before UI work is `AndroidSchedulers.mainThread()`, which makes `a0` `observeOn`. The terminal calls that take an observer or a lambda are `subscribe`. The predicate over admin devices is `filter`, and a function that returns `service.connect(...)` is `flatMap`. Taking one service and continuing as an Observable is `firstElement().toObservable()`. The synchronous reads in `disconnectAdminScribes`, `deviceCopied` and `paintStatus` become `blockingFirst()`. On the RecyclerView side the renames are `LinearSnapHelper.attachToRecyclerView`, `addOnScrollListener`, `addItemDecoration`, `getChildViewHolder` and `State.getItemCount()`. The bus calls become `register` in `onResume` and `unregister` in `onPause`, and the colour read becomes `ResourcesCompat.getColor`.

I'm keeping the structure of every chain exactly as it is, not rewriting anything. I won't fold the repeated "get service then connect" pattern into a helper, and I won't add lifecycle-aware disposal. Renaming in place keeps behaviour identical and makes the change easy to check call by call. The subscriptions that are never disposed, in `deviceCopied` and inside `disconnectAdminScribes` under `@SuppressLint("CheckResult")`, deserve a separate look; they aren't part of this change.

There are a few things to watch. `blockingFirst()` blocks the main thread until the subject has emitted. The subject probably already holds a service by the time these methods run, but I should confirm what kind of subject `mRunscribeServiceSubject` is. In `repaintStatus` the order stays connect → refresh, then `observeOn` the main thread. In the bus listener, `observeOn` still comes before `subscribe`, so `selectedUserDevice` is assigned on the main thread. In the connect-on-load chain, `observeOn(mainThread)` stays inside the outer `flatMap` before `connect`, as before. The item decoration's edge test stays `itemPosition == 0 || itemPosition == state.getItemCount() - 1`, and the position-0 branch still wins when there is one item.

The same renames are needed across the project. The home activity, multi-sync activity and device-info fragment use the same short names for `Observable`, `Action`, `Schedulers`, `popBackStack` and the blocking reads. The build only succeeds once every file has been converted. I'll also check that the RxAndroid and Otto artifacts really are declared in the build.

For testing, the first bar is that the module compiles with no leftover short names. After that I'd pin down behaviour. The bus listener should be registered only between `onResume` and `onPause`. The LED button should select when the enabled-LED count is positive and the current serial is present. Pausing should dispose the LED subscription and disconnect only pods with no matching user device. The first and last carousel items should get a quarter-width outer offset.